The planned-visits list fragment makes almost every library call through short, unclear names. This covers the pull-to-refresh layout, the Realm queries and transactions, EventBus, the Rx schedulers and the load-more callback. It also calls API-service and activity helpers by names that probably no longer match the project, so the file is hard to read and likely does not build. The calls should use the libraries' normal named methods and the project's current service and activity method names. Paging, local caching, the upload flow and the refresh events must behave exactly as they do now.

The fragment already does a fair amount. `initViews` turns off pull-to-refresh, installs a blue `BallPulseFooter`, and registers a load-more listener that increments `pageNo` before calling `loadPage`. The list request shows progress. On success for page 1, it clears `visitList` and deletes every stored `VisitInfoDto` row. It then marks records whose local visit record holds all four score items, appends them, inserts them into Realm, notifies the adapter and finishes the load-more. `updateLoadMore` enables load-more only for a page of exactly 15 rows. The upload path looks up the `VisitRecordInfoDto` by `planId` and copies it out of Realm. If it has no score items, only a toast is shown. Otherwise it submits the copy, and on success it toasts, posts `RefreshVisitListEvent`, resets `pageNo` to 1, requests again and deletes the local record.

None of that logic is wrong. The problem is that it is written as `smartRefreshLayout.a(...)`, `realm.a(...).b()`, `EventBus.a().d(...)` and `.b(Schedulers.b())`. Those single-letter names say nothing, and they probably do not resolve against the libraries the project compiles with. The overridden callbacks are named `a` too, so `OnLoadMoreListener` and `Realm.Transaction` would not see an implementation. The service calls `getPlanVisitList` and `submitVisitRecord` and the activity helpers `hideProgress` and `showToast` need a look against the API interface and `VisitingActivity`. The sibling fragments are moving to `showProgress` and `showShortToast`, so the project's names are probably `queryVisitListPagination`, `saveVisitRecord`, `dismissProgressDialog` and `showShortToast`.

The key step is mapping each short call to the right named method by its context, not by guessing. On the refresh layout, `b(false)` sits where refresh is disabled and `a(bool)` drives the load-more toggle, so they become `setEnableRefresh` and `setEnableLoadMore`. `h()` runs after every response and becomes `finishLoadMore`. The footer chain becomes `setSpinnerStyle` and `setAnimatingColor`. On Realm, the transaction overload becomes `executeTransaction`, the class-wide delete becomes `delete`, and the list write becomes `insert`. The query builder maps to `where`, `equalTo`, and then `findFirst` for a single record or `findAll` for results, plus `copyFromRealm`. The callbacks become `onLoadMore` and `execute`. For the Rx chain, the worker scheduler becomes `subscribeOn(Schedulers.io())` and the result is observed on `AndroidSchedulers.mainThread()`, matching the comments in the sibling fragment.

I am deliberately calling the public APIs directly rather than adding thin wrappers that keep the short names alive. Wrappers would only keep the confusion in place. `ToUploadFragment` and `UnplannedFragment` are being moved the same way, so the three list screens will read alike. Another option would be to rewrite the paging into something tidier, such as a single load-more toggle expression like `UnplannedFragment` uses. That is out of scope, and it risks changing behavior I want to keep identical.

Some edge cases must stay as they are. The page-1 delete-then-insert must stay inside its own transactions, in that order. On an exception, only page 1 clears the list, and `pageNo` stays advanced for later pages. `finishLoadMore` has to run on both success and failure, or the footer spins forever. EventBus registration stays in `onCreate` and unregistration in `onDestroy`. Because the upload posts an event this fragment also receives, the direct page-1 request still happens alongside it.

A test should pin down several things. A page-1 success replaces the list and the stored `VisitInfoDto` rows, and a page-2 success appends. Exactly 15 rows enables load-more, while 14 or 0 disables it. A failure on page 1 empties the list, and load-more is finished in every branch. An upload with no score items shows the toast and sends nothing. A successful upload posts the refresh event and deletes only the matching local record.